The bulk-add screen's previous and next buttons, and its reload action, should move the end of the selected date range rather than a single selected date. The date controls on screen should then update to match. Without this, stepping and reloading on this screen stay tied to a single-date model instead of the date range the screen is moving to.

Right now BulkAddClickListener handles case 0 (next) and the default branch (previous) by copying fragment.nextDate or fragment.previousDate into fragment.selectedDate and calling fragment.loadData(). Case 1 just calls loadData() again. The fragment is probably changing from a single selected date to a range with an end date, and a refresh method that updates the date controls. So these branches should write fragment.endDate and call fragment.updateDateControls(). I expect that method to trigger the reload itself, but I still need to check that. If it does not, the list would stop refreshing.

I am keeping the null guards on nextDate and previousDate, so nothing moves when there is no neighbouring date. Case 1 should refresh for the current endDate without changing it, and I will update its comment to say so. Other related classes also change around the range: the date-range copy now uses an _endDate parameter, and OrderLoader's visit mapping is touched. I still need to look over the fragment for any remaining reads of selectedDate. A test should check that next and previous set endDate only when a neighbour exists, and that case 1 leaves endDate unchanged.